The car-data loading code in GameLogicModel, and the car selector loops in CarScreen, carry needless clutter. There are fully qualified type names where the short name already resolves, a temporary local that exists only to be returned, and an extra key variable. These should be tidied without changing behaviour, so the code reads plainly.

In GameLogicModel the loop over the root XML children declares its local as com.cynelia.lfdy.models.data.CarDataModel. Yet getCarDataFromXml, further down, already uses the bare CarDataModel name, so the short name evidently resolves in this file. The builder chain at the end of getCarDataFromXml assigns to a local called result, and the very next statement returns it. I can drop the qualifier and return the builder's build() directly. The loop body still calls getmID() and puts the model into mCarDataModels as before.

CarScreen has similar noise in two loops. Each copies the Integer carKey into an int key only to pass it to get() on the map returned by getmCarDataModels(). Passing carKey directly looks up the same key. There is no new behaviour to test. Existing loading and car-selection behaviour should simply stay the same.